The item click handler in the daily special list casts the item fetched from the adapter's data to DaylySpecialBean.ActivityGoodsDTO, even though that data probably already has that element type. The redundant cast adds noise and lint warnings; the click behavior should stay exactly as it is.

In the item click listener, I take the clicked entry from this.adapter.getData() at the given position and cast it to DaylySpecialBean.ActivityGoodsDTO. Then I check getSkuStatus(): when it is 0 the user goes to the product detail, otherwise to the shop home page. The adapter field is most likely generic over ActivityGoodsDTO, so getData() already returns that element type and the cast does nothing. I should confirm the adapter's type parameter before I drop it. If it turns out to be raw or declared over some other type, removing the cast would not compile.

The only change is dropping the cast and keeping the local variable's declared type. The lambda's parameter named adapter shadows the field, so I keep this.adapter to read from the field. Runtime behavior stays the same: same element lookup, same skuStatus branch. A successful compile is the real check. A quick manual tap on items with skuStatus 0 and with a non-zero value confirms each still opens the right screen.